The reply and whisper commands fail to compile. The result of replacing the {Content} placeholder is assigned back to a TextComponent variable, but `replaceText` returns a more general type. The plugin must build again, and private messages must still carry the player's text unparsed.

In the reply handler, the send and receive messages are built the same way. WindComponents.translateStringToTextComponent turns the configured template into a TextComponent after the sender and receiver names are filled in. Then `replaceText` swaps the literal {Content} for a plain Component.text of the message. The result is stored back in the same TextComponent variable. In the Adventure API, `replaceText` on a component returns a plain Component, so that assignment is a type error. The Whisper handler has the identical pattern and needs the same fix.

The smallest fix is to cast the result back to TextComponent. That keeps the variable types and leaves the later sendMessage calls alone. Retyping the variables as Component would also work, and it avoids trusting that the returned component is a text component. I expect it is, but I have not confirmed that, so a cast that is wrong would fail at runtime. A test should check that content containing tag-like text arrives literally, and that the names still substitute correctly.